The catalog store no longer fits the code around it. The catalog feature's states and intents have new names, the executor base class no longer passes a state getter into its callbacks, and several domain types moved or were renamed. The helper closures that run the catalog's coroutine work live in separate classes, so they cannot reach the executor's protected methods for dispatching, forwarding and publishing. The catalog screen must build again against these APIs and behave exactly as before: same loading, retry, segment, sort and error handling, and the same rules about which state each step reads.

Right now `CatalogStoreFactory` is written against names that no longer exist. The reducer builds `CatalogFeature.State.ErrorState(lastState = ...)`. The refresh branch matches `ErrorState`, `ReadyState`, `InitialState` and `EmptyState`. `ExecutorImpl` extends `CoroutineExecutor` typed on `CatalogFeature.Intent` with `Nothing` as its label type. It also overrides `executeAction` and `executeIntent` with a `getState` parameter that the current executor base class no longer provides. The feature now uses `Error(previousState = ...)`, `Ready`, `Initial` and `Empty`, and its intents are `CatalogFeature.Intent2` with an `Effect` label type. So I have to update the type parameters, the reducer and every `when` branch together.

The harder part is access. The real work runs in `CatalogStoreFactoryExecutorImplExecuteIntentClosure`, `CatalogStoreFactoryExecutorImplExecuteActionClosure2` and `ExecuteActionFlowCollector`. None of these is `ExecutorImpl` itself, and they need to dispatch messages, forward `Intent2.Refresh` and possibly publish effects. `dispatch`, `forward` and `publish` are protected on the executor. I could make the closures inner or fold them back into the executor, but that moves a lot of logic for no gain. Instead I'll give `ExecutorImpl` thin internal wrappers that delegate straight to those three methods. The closures then call the wrappers. It is a small, explicit surface limited to the module, and the closures stay as they are apart from their call sites.

Under the new override signatures, `executeAction` gets no getter. I'll bind a local `getState` to the executor's `state` function, so the refresh branch still reads the state at the moment it runs. `executeIntent` calls `state()` once and passes that snapshot into the intent closure, as it does today. The comment on `executeIntent` relies on that: the launched work sees the state at the time the intent arrived, not later changes. Both overrides still call `super` first. The refresh branch still launches the load only when the state is `Initial`, and it does nothing for `Error`, `Ready` or `Empty`. I need to keep that, because retry and segment changes work by dispatching an `Initial` state and then forwarding `Refresh`.

`getCategory` is currently declared as an extension on `ExecutorImpl` inside the executor, which the action closure cannot call by the name it now uses. I'll make it a plain member, `loadCurrentCategory`, with unchanged behaviour. A missing id or slug still goes to `fetchProductDetails` as an empty string, and any failure or null data still gives null. The subcategory lookup has to pass `categoryId` into `GetCategory.Params`, because the `slug` parameter is gone. The value is still `idOrSlug`, so a slug might be passed as a category id. I'll probably need to check whether `GetCategory` accepts both forms.

The imports need updating as well. `ApplicationInfo` now lives under `appinfo`. The cart use case is now `AddProductToCartApplicationAware`, and I'll alias it to the old name so the constructor and its callers keep reading the same. The nested `Factory` interface clashes in meaning with MVIKotlin's own `StoreFactory`, so I'm renaming it to a provider-style name. Every DI binding or caller that implements or injects it still needs a look. The closures also have to change to the renamed data source, favorites and cart members on the factory, but those edits belong in their own classes.

Tests should pin down behaviour, not names. The reducer should map `ErrorMsg` to `Error` and keep the prior state as `previousState`. `StateMsg` should replace the state outright. `Refresh` should start a load only from `Initial`. `Retry` and segment updates from `Ready` should dispatch `Initial` with the right segments and sort, then forward `Refresh`. An intent handled after a state change should still act on the snapshot taken when the intent arrived.